The date/time picker dialog opens on the wrong hour, minute or second when the preselected time falls on the first selectable day, whose range starts at a start time instead of zero. On the last day, which is capped at the current time, the minute and second ranges are also not always capped correctly after the user changes the hour or minute. The dialog should open showing exactly the preselected time, and the last day's limits should always match what the wheels actually show.

At the end of initial setup I call `setCurrentItem` on the hour, minute and second wheels with the raw values `selectedHour`, `selectedMinute` and `selectedSecond`. The listeners show that on the first day (index 0) the wheel positions are offset: they set items as value minus `startHourIndex`, `startMinuteIndex` or `startSecondIndex`. So when `selectedIndex` is 0, passing raw values puts the selection too far along by the start offset. The offsets are also nested. The minute wheel is offset only when the hour equals the start hour, and the second wheel only when both hour and minute sit at their start values. The initial positions have to follow that same chain of conditions. Otherwise they fall out of step with the adapters' min values.

In the day wheel's listener, the last-day branches decide whether to cap minutes or seconds by comparing `Integer.valueOf(curSelectHour)` and `curSelectMinute` against `curHourIndex` and `curMinuteIndex`. Those strings are probably not always in step with what the wheels currently show. I would rather read `hourWheel.getCurrentItem()` and `minuteWheel.getCurrentItem()`. On the last day the adapters start at 0, so the item index equals the value and comparing it with `curHourIndex` is sound. I am leaving the first-day branches alone because they already subtract the offsets.

One case still needs a look: a `timeList` with one entry, where index 0 is also the last index. Tests should pin down initial selection on day 0 with and without the hour and minute at their start values. They should also cover a non-first day, and the capping of minutes and seconds on the last day after changing the hour to and away from the current hour.